Three RxJava subscriptions in HomePresenter are subscribed without an error handler: the logout chain after the syncing check, the section-selection chain, and the onboarding chain that ends in deleting the account. An error in any of them goes unhandled and can crash the app. Errors in these streams should be logged through the presenter's logger instead.

Right now each of these chains calls subscribe with only an onNext consumer. The first maps a relay through homeRepository.isSyncing() and calls logOut on the view. The second pushes the selected section into selectedItemRelay and signals itemsReloadRelay. The third runs observeGuestStatus and then deleteAccount on remoteConfig and logs a debug message. With no error consumer, RxJava probably routes any failure to its global error handler, which by default crashes the app. The likely sources are the repository and remote config calls.

I'll add a second lambda to each subscribe that calls logger.error(HomePresenter.this, error), which fits the logger.debug(HomePresenter.this, ...) call already in use. I'm not catching errors further up the chains with onErrorResumeNext or retry, because that would change stream behaviour. The downside is that an error still ends that subscription, so its relay stops reacting afterwards. Logging keeps the app alive, which is the goal. The other chains in the file, such as todaysEpisodesRelay and loadPageRelay, still need a check for the same gap. A test should make isSyncing or deleteAccount emit an error and confirm that nothing is thrown and logger.error is called with that error.